The SDK adapter class is hard to read because several names do not match what they hold. The boolean that gates the one-time newbie-completion report is called `Iflevel`, which says nothing about its purpose. In the pay path, a local named `productName` actually holds `payParams.getDiamonds()` and sits beside the real product name, which invites a mix-up. The product-list callback also keeps needless temporaries. I want these names to describe what they mean, with no change in behaviour, so that the next person editing the payment or role-report code does not misread it.

Today the role-enter branch sets `Iflevel` to true when `roleLevel<70`. The level-up branch checks `Iflevel&&roleLevel>=70`, clears the flag and calls `reportRoleCompleteNewbie`. The comments already explain this: the flag arms on entry below 70 and fires once when the role reaches 70. The name is the only thing that hides it. I am renaming it to `newbieReportArmed`, which reads correctly in both the set and the check. I am not restructuring the logic, because the arm-then-fire-once behaviour is exactly what the comments describe. A rename keeps the risk near zero.

In the pay method, the local `productName` is filled from `getDiamonds()`. It is passed as the second product-name argument after `productId`, while `payParams.getProductName()` still goes in the first slot. Anyone reading `productName` next to `payParams.getProductName()` would reasonably assume they are the same thing. I am renaming it to `diamonds` and updating its log tag to match. The argument order passed to `UnlockGame` stays the same, so the diamonds value still lands in the same slot.

In the `onSuccess` of the product query, `keySet` and `strprice` are used once each. I am inlining them into the loop header and the `JSONObject` constructor. That leaves `java.util.Set` unused in this class, so its import goes too. Parsing, the per-entry try/catch that skips bad entries, and keying the result by the `productId` inside each value all stay as they are, so the result can still be `{}` or miss entries. Other classes are getting similar renames at the same time, such as the callback parameter in `RechargeControl`. A caller in `GoogleApi` now uses `sendPaySdkOrderIdDuplicateRequest`, so that method's declaration probably needs the matching spelling. That belongs to the other files, and I only need to make sure the build compiles as a whole.

Since nothing should change in behaviour, a test should pin down the existing contract. Entering at a level below 70 and then levelling to 70 reports newbie completion exactly once, and a later level-up to 71 reports nothing. Entering at 70 or above never reports. The pay call still receives `getProductName()` and then `productId` and the diamonds value in the same positions. A product map with one malformed value still yields JSON keyed by the `productId` of the good entries only.